Two problems with choosing a pickup time. First, after a phone restart, the app's idea of the current time can jump ahead. It can be off by about as long as the app had been running before the restart, so slots that are actually still open look already past. After a reboot the app should just use the phone's clock. Second, when a venue closes late, e.g. at 23:45, the pickup slot list does not reliably end cleanly at closing time. From 23:15 to 23:45 in 15‑minute steps it should list 23:15, 23:30 and 23:45, each once.

Configs.getCurrentTimeAdjusted takes the broker time saved in the configs and adds the time elapsed since saving. It measures that time as the difference between SystemClock.elapsedRealtime() now and the savedAt value. When the difference is negative, it flips the sign, so the time still moves forward. A negative difference really means the boot clock restarted, because elapsedRealtime resets on reboot while savedAt came from the previous boot. Taking the absolute value then adds an arbitrary amount. With configs saved two hours into the last boot, the result lands about two hours ahead. I could clamp the difference to zero, but that freezes the clock at the broker's old timestamp, which is just as stale. We cannot know how much time passed across the reboot, so falling back to LocalDateTime.now() matches what the function already does for missing or unparsable configs. The doc comment should list the reboot case with the other fallbacks.

For the slot sequence, generateTimeSequence needs a look at how it stops near midnight. Stepping 15 minutes past 23:45 wraps to 00:00, which compares as earlier than the end time. A loop that only checks "not after end" can therefore keep going or repeat the closing slot. That is probably the cause. The sequence should stop after emitting the end time once.

The test should pin both behaviours directly. For the clock, I write a configs JSON into the default shared preferences. It has currentDateTime set to now (with a Z suffix, as stored) and savedAt set to elapsedRealtime plus 7,200,000 ms. Then I assert the adjusted time is before now plus one hour. That fails under the old absolute-value logic and passes with the device-clock fallback. For the slots, I assert the sequence from 23:15 to 23:45 at 15 minutes equals exactly [23:15, 23:30, 23:45]. The test needs imports for SystemClock, PreferenceManager, Configs, generateTimeSequence and LocalTime.